The game hall activity imports the refresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout under aliases with unclear names like o0000O00_2 and o000OO_2. The class header and the onRefresh and onLoadMore overrides use those aliases too. Anyone reading the class can't tell what it implements or what the callbacks receive without looking up the import block. The screen should read with the real type names. Its pull-to-refresh and load-more behaviour must stay exactly the same.

Right now GameHallActivity imports three SmartRefreshLayout types under aliases: OnRefreshListener as o0000O00_2, OnLoadMoreListener as o0000_2 and RefreshLayout as o000OO_2. The class declares it implements o0000O00_2 and o0000_2. Both onLoadMore and onRefresh take an o000OO_2 parameter. Nothing in the names hints that these are the refresh listener interfaces. Reviewing the paging logic means translating each name first. That logic is onLoadMore incrementing page before the request, and onRefresh resetting page to 1 and calling viewModel.getGameLobbyList.

The fix is to drop the aliases and import the types under their own names. I then update the supertype list and both override signatures to match. Aliasing them to some other readable name would be possible, but the real names carry no collision here, so there is nothing to alias around. A Kotlin import alias is purely a compile-time name, so overrides still bind to the same interface methods. The method bodies and the existing comments stay untouched.

The same alias trio appears in other screens that implement these listeners. These include RechargeDetailActivity, FamilyAccessRecordActivity, CpPointDetailActivity and MineFragment, where MineFragment only uses the refresh pair. I'm renaming them all in one pass so the aliases don't linger anywhere. After that I'll search the project for any remaining use of those alias names. A leftover would fail to compile. Beyond a clean build, a quick check that pull-to-refresh reloads page 1 and load-more appends the next page is enough to confirm behaviour is unchanged.